The task list mixes two kinds of rows, and because rows get reused while scrolling, a row can show leftover content from an earlier item. A device task can keep another item's action text. A timer-style row can wrongly show the "Offline" label. Each row should show only its own data.

In the device branch of the binder, `tvOffline` is already reset to GONE before it is recomputed. `itemTaskContent` is only written inside `item.device?.let`, though. When an item has no device, the recycled holder keeps whatever text the last bound item left there. The trailing comma is also dropped with `sb.substring(0, sb.length - 1)`. That throws when the builder is empty, which probably happens if the action list produces nothing. The other branch, which builds the h/m/s strings, never touches `tvOffline`. So an "Offline" label left from a device row can appear on a row of that type.

I'll clear `itemTaskContent` at the same reset point as `tvOffline`. I'll swap the substring for `removeSuffix(",")`, which is a no-op on an empty string instead of a crash. In the else branch I'll set `tvOffline` to GONE. A test should bind an offline device row into a holder and then bind each other case into that same holder. One case is the non-device branch, another is a device item with no actions, and the last is a null device. For each, check that the label is hidden and the content text is empty or correct.